The friend sync handler lives only in the coexist package. It is built on coexist types: the coexist message handler base, the coexist response and record classes, and the coexist listener registry. The main SDK therefore has nothing to process service 12 friend traffic: synced friend lists and profiles, friend add applications, add results, deletions, add-type changes and friend updates. I want this handler in the main friend package, working against the main SDK's response, cache, DB and notification types. Friends, user profiles, applications and the related conversations should then stay current there, with listeners notified.

The handler in com.netease.nimlib.coexist.biz.friend extends BaseMsgHandler and dispatches AIResponse packets by command id. Ids 5 and 6 both arrive as SyncFriendResponse, carrying friend records and user records respectively. Packet bodies are read as PackReader lists. Friends become FriendRecord and users become UserRecord. Persistence and notification go through FriendManager, UserManager, ConversationAccountCache, ConversationCache and ListenerRegistry. None of these belong to the main SDK, so the class cannot simply be moved over.

On the main side the friend responses are now Response subclasses, registered with @ResponseId under service 12: commands 5/6, 101, 102, 103, 107, 108 and 109. Those that carry records expose them as SparseValueMap. I will therefore rehome the class in com.netease.nimlib.biz.friend as a ResponseHandler with handle(Response). I will keep the command switch and the per-command methods intact, so the control flow stays recognisable. Each coexist collaborator gets swapped for its main counterpart:
- FriendInfo.fromPacket replaces FriendRecord.fromProperty. The removed-friend test reads getRelationshipValue() == 0 instead of getFlag().
- NimUserInfoImpl.fromProperty plus UserInfoDBHelper.saveUserInfo replace UserRecord and UserManager.
- FriendAddApplicationImpl.fromPacket and FriendHelper.mergeServerFriendAddApplications handle applications.
- FriendHelper covers the friend operations: add-type, local delete, addFriend, deleteFriend, updateFriendFromPacket and addPendingAccounts.
- LocalTeamSync delivers the friend-changed, new-application and rejected notifications.
- V2LocalConversationCacheHelper handles account refreshes and friend-nick completion.
- FriendCache supplies the nick that is passed as the conversationId argument.

Rewriting the class from scratch around a new abstraction is the other route I could take. I'm not taking it, because the existing split per command keeps the server semantics readable.

Sync time tags need somewhere to go. MsgTimeUpdater currently holds only team member tags, so I'll add saveFriendApplicationTime and saveUserInfoTime, stored in a per-account "sync_time_tag_" preference file. The context null check skips the write when no context is set. The friend list tag goes through MigrationPrefs.saveLastSyncTime instead. I should confirm that this is the tag the next friend list sync probably reads, or the next sync may refetch or skip records.

Behaviour at the edges should stay as it is. An empty friend or user list skips the save and the cache refresh, but still records the timetag. Every friend record is still saved, removed ones included. Only INIT and REJECTED applications notify listeners. An unsuccessful friend update notification is dropped. The V2 check becomes NimConfig.isV2Enabled(), and under it verify type 4 still touches no system message. In the other branch, type 4 still marks the AddFriend system message declined and builds a rejected FriendAddApplicationImpl. That object's timestamp now comes from ServerTimeHelper.toLocalTime(true, header.getTime()), and I need to check that the value matches what getTimeTag() gave before.

Two things stay loose. ErrorClassifier still comes from the coexist v2 package, so that dependency remains for now. The retryable-packet branch for the friend list now calls FriendDBHelper.saveFriends on both sides, so the comment about saveFriendsV2 no longer describes a difference. Whether the main DB helper needs a separate path for retryable packets still needs a look.

Tests should feed each command id and assert the results. For command 5: records with relationship value 0 land in the removed aggregate, others are passed to addPendingAccounts when V2 is enabled, all records are saved, and the friend-changed notification fires once. For command 6 the users are saved and the user info tag is written. For 107 the applications are merged, the tag is saved, and only INIT/REJECTED notify. For 101, types 1 and 3 add the friend, and type 4 outside V2 declines the message and notifies a rejection. Empty lists must still advance the tags.